The push registration base class depends on the old device API type and imports SimpleResponse from an unclear package path. Device requests now live in a device-specific request package. The push registration code should use that device client so the device layer can move forward without leaving push behind.

Right now PushRegistrationBase keeps a protected deviceApi field typed as DeviceApi. Its subclass, PushRegistrar, fills that field through DeviceApiFactory.create in initServices. SimpleResponse is imported from com.weltedor.weltedor.b.d.m, a package whose name says nothing about what it holds. The device request code is being regrouped under model.request.device, where DeviceCall is built by DeviceFactory, and SimpleResponse is being moved to model.simple. I am retyping the field to DeviceCall and fixing the imports. I am keeping the field name deviceApi so that subclasses, and any code using it, still compile without being renamed. PushApi stays as it is.

The matching change in PushRegistrar swaps DeviceApiFactory for DeviceFactory. Whatever methods the base class calls on deviceApi still need a look, to confirm that DeviceCall offers the same signatures and still works with SimpleResponse callbacks. A test should check two things: that initServices leaves a non-null DeviceCall in place, and that a registration call still sends the device request and passes the result to its ResultCallback.